The instrumented UI tests for on-demand, media sources, media devices and crew press buttons by calling `performClick()` on the view directly. That skips what a person's finger actually goes through. A test can "press" a view that is hidden, disabled, not yet laid out, or covered by something else, and still pass. It also skips the touch handling the app relies on, such as enlarged hit areas and touch listeners.

I want every button press in these flows to act like a real tap on the screen. A green run should then mean that a user could really have done those steps.

Right now the test methods drive the UI by looking up a view, usually with `findViewById`, `element(...)`, `shown(...)`, `row(...)` or `AppRun.views(...)`, and then calling `performClick()` on it. That method plays the click sound, sends an accessibility click event and calls the click listener, and nothing more. It ignores whether the view is shown, enabled or laid out. It does not look at what sits on top of the view. It never goes through the touch dispatch path, so `onTouchListener`s, pressed states and things like `up_hit_area` are not exercised the way a finger would exercise them. A test such as `searchesTitlesAndPlaysOneInDemoMode` can click `preview_title_a_layout` or `fragment_source_selection_apply_button` even if the layout would never let a user reach it.

The fix I want is one shared way of pressing a view, living next to `AppRun.follow`, `AppRun.back` and `AppRun.idle`, so every test uses it. I'll call it `AppRun.tap(View)`. It will take the same view the tests already find, so each call site keeps its lookup and only changes how the press happens. I could fix this per class instead: `MediaSourcesTest` already has its own static `tap` for list rows, and `CrewTest` could grow another. But that spreads the same touch logic over several test classes. A single helper in `AppRun` keeps the behaviour consistent and gives one place to tighten checks later. I'll leave the existing `MediaSourcesTest.tap(row(...))` calls as they are for now, since those already go through their own path.

Some cases need care in the helper. Several views live outside the activity's main window: the durations dialog in `CrewTest` is reached through `durations.getDialog().findViewById(...)`, and the source-selection apply button lives in a fragment. So the event has to go to the view's own root or window, not to whatever activity is on top. Some targets are found through a row first, like `row(streams, "Night Shift").findViewById(R.id.ct_stop)`, so the tap point must be computed from the child's position on screen, not the row's. If a lookup returns null, the test should fail loudly and not quietly do nothing. A view that is not shown or not enabled should fail the tap, because that is exactly what `performClick()` hides today.

The waiting around each press should stay as it is. The `until(...)` and `until(cabin(...))` checks that follow each press stay in place. So do the explicit `AppRun.idle()` calls after taps in `CrewTest` and in the number-pad loop in `MediaSourcesTest`, because they cover the app's asynchronous reaction and not the tap itself. Typing into the search box with `search.setText("zz")` and into the rename field also stays direct. Those are text entry, not presses, and are outside this change.

Beyond this class, the same swap has to happen everywhere these tests press a button. That means `MediaSourcesTest`, `MediaDevicesTest` and `CrewTest`, plus probably other test classes that still call `performClick()`. A search for the remaining callers will tell me. Inside this class that covers watch-now, monitor selection, apply, pause, language, save, turn-off, the search icon, the no-players dialog buttons and the snackbar "select devices" button.

For tests, the whole existing flows must still pass unchanged through the new path. That includes playing on `MON-2` and `MON-4`, pausing to `PAUSE`, switching audio to `es`, and handing a stream back via "Night Shift". Passing shows that real taps reach every control the old clicks reached. I'd also like a small check that tapping a hidden or disabled view fails, so the helper cannot slip back into `performClick()` semantics unnoticed.